Many screens load images with GlideApp.with((Context) mContext), a cast that adds noise. Once the cast goes, the android.content.Context import is often unused. I want these calls written plainly, with no leftover imports, and image loading unchanged.

Today MaintenanceActivity's VIN recognition callback hides ll_upload, shows iv_pic, and loads networkpath into it with GlideApp.with((Context) mContext). The Context import exists only for that cast. The same pattern appears in ServiceModelActivity, ServiceFragment, PickingCarActivity, BusinessAuthInfoActivity and other screens. A comment in BusinessAuthInfoActivity says the cast is there to pick Glide's Context overload of with(). So the plan is to pass mContext directly, drop the Context import wherever nothing else uses it, and delete that comment too.

Removing the cast only compiles cleanly if mContext's declared type in BaseActivity and BaseFragment resolves to a single with() overload. That still needs a look. If it resolves to the Activity overload instead of Context, Glide ties the request to that lifecycle, which with(Context) already does for an Activity, so behavior does not change. I also need to check each file for other Context uses before removing the import. No unit test covers this. A build with lint, plus seeing the preview image appear after a successful recognition, is the check.